The image provider for project elements picks its icons and overlay flags by switching on bare integer element-type codes such as 2, 4 or 10, explained only by trailing comments. The same codes are scattered through the problems decorator, the model-main decorator, the run-configuration property page and the rename refactoring. This makes the code hard to read and fragile if a code ever changes. I want every place that branches on an element's type to refer to the named element-type codes already defined by the project-element model, with icons and decorations staying exactly as they are today.

Right now the image provider compares getElementType() against literal integers. For the overlay it sets flag 0x80 when the type is 10. getBaseImageDescriptor sends type 10 to getFileRefImageDescriptor after a cast to IloFileRef. getImageDescriptorByElementType maps 2 to the project image, and that path casts to IloProject and checks whether the project is open. It maps 4, 5, 11, 6, 7, 9, 8 and 3 to the model, compiled model, LP model, settings, data, run configuration, run configurations and folder images. The only link between a number and its meaning is an inline comment. Those comments can drift, and the casts silently depend on each number matching one concrete class.

The fix is to use the named constants on IloProjectElement (PROJECT, FOLDER, MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, RUN_CONFIGURATIONS, RUN_CONFIGURATION, FILE_REF, LP_MODEL_FILE, and PROJECT_MODEL in the problems decorator). I still need to confirm that each constant's value equals the literal it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, with 1 for PROJECT_MODEL. Then the change is purely cosmetic. The constants must be compile-time constants, static final ints, or the switch labels won't compile. I'm keeping the switch statements instead of turning them into an enum or polymorphic getImage calls. That would be a far larger change to the element model and not what's needed here.

The same literals have to go in the other consumers too. ProblemsLabelDecorator uses them in its switch cases and in getAncestor calls. IloModelMainDecorator compares a file-ref's source type against 4. IloRunConfigurationPropertyPage uses them in the IloTableAndButtonsComposite constructor arguments and the _fileRefType switch. The rename refactoring switch needs the same treatment plus an import of IloProjectElement, and its stale "4: model file, 7: data file" comment can go. The comment here about type 2 being cast to IloProject still makes sense and can stay as is.

Nothing should change at runtime, so tests should pin down the existing mapping. Each element type should return the same descriptor as before. File refs should keep the 0x80 overlay flag. Open and closed projects should keep their distinct images. Unknown types should still reach the IResource-adapter fallback.